The view model behind the second installation step is named InstallationViewModel2. That name does not say which step it belongs to, and it reads like a second version of a general installation view model. It should be named after its step, so the pairing with its fragment and binding is obvious and consistent across the installation package.

Right now InstallationViewModel2 is a thin subclass of InstallationStepViewModel. It exists because ViewModelProvider keys instances by class, so the step gets its own instance per owner. InstallationStep2Fragment obtains it through ViewModelProviders.of(this) in onCreate and again in onCreateView for the binding. InstallationStep2Binding declares the mViewModel field and the abstract setViewModel, and InstallationStep2BindingImpl casts the variable in setVariable and overrides setViewModel. I am renaming the class to InstallationStep2ViewModel rather than adding an alias or a second subclass. A second subclass would be a different provider key and could split the instance between the fragment field and the binding.

Every reference has to move together. That covers the imports and the cast in the binding impl, the field, javadoc and abstract signature in the abstract binding, and the fragment field, provider calls, comments and the static getViewModel accessor. Any layout XML that declares the variable type probably also needs a look. A test should check that the fragment's getViewModel and the bound model are the same instance, and that setVariable with BR.viewModel still accepts the renamed type.